Our export tests check zip export for a single item and for a group, and PowerPoint export for a group. Nothing checks that a user allowed to export can download the results of a search as a zip of images. That path could break without anyone noticing, so we want a test showing a limited search exports only its matching images.

The ExportTest class tests jobs V8 and V9. It already exports a group through /groups/export with an "mgid" and "xres" and counts the .jpg entries in the zip. Search-result export, which is also part of V8, has no test. I'll add one that calls /view/search/export as the exporter user. It uses a query that matches exactly one item: title="River 2" together with LIMIT on the river fixture's collection id, so other collections in the shared context can't add hits. It sends xres=2, the same as the group test.

The test should require a 200 status first, so an error page isn't read as an empty zip. Then it should count exactly one .jpg entry among the zip entries, with the entry list as the failure message. That checks both that the search narrows the results and that each hit gives one image. I'll reuse the existing page, exporter.as and zipEntries helpers so the new test matches the others. I'll also widen the class comment to cover search results.